When text containing characters the watch cannot show is typed or pasted into a field driven by the custom keyboard controller, the field is cleaned up. Two things still go wrong. The listener is told about the raw, unfiltered text, so callers see characters that never reach the watch. The caret position is carried over unchanged, and it can point past the end of the now shorter text. The listener should get the same filtered text the field shows, and the caret should stay within bounds.

In the filter branch of the controller's TextWatcher handling, when `text` differs from `filterText`, the code detaches itself as a watcher. It reads the selection start, calls `setText(filterText)`, and restores the old selection. It also stores `mBeforeText = filterText`. The listener call still passes `text` and compares `text` against `mInitializeText`. Dropping an accented letter or a surrogate pair shortens the string, so the old selection index can be larger than `filterText.length()`. `setSelection` with an index past the end is probably out of range. Passing `text` to `onTextChanged` also means the dirty flag and the reported string both refer to content the field no longer holds.

I clamp the selection with `Math.min(selection, filterText.length())` rather than trying to work out how many dropped characters came before the caret. That keeps the change small. When the caret ends up at the end of the text, as it does after an append, clamping gives exactly the right place. I switch both listener arguments to `filterText` so the changed-from-initial check agrees with what is shown. `mBeforeText` already uses `filterText`, so nothing else needs updating there.

For the test I pull out a `newController` helper so the existing keyboard test and a new one share one setup. The new test appends "ABC", an é, an emoji and "!". It checks that the field reads "ABC!" and that the selection start is 4, which catches the clamping. It then inserts an é at position 0 and checks that both the field and the reported string (`mReported`) read "ABC!".